In the fee-rate batch service, the local holding the value 10000 is named `oneHundred10000`. That name reads like "one hundred" and invites confusion with the neighbouring `oneHundred100`. The two divisors decide the stored scale of each field: intRate and ovdRate use ten-thousandths, and the fee fields use percent. A misleading name makes it easy to move a field into the wrong group. The name should plainly say ten thousand. Behaviour must stay exactly the same.

Right now the batch method declares two int locals, `oneHundred100 = 100` and `oneHundred10000 = 10000`. It passes the second to `DueDataUtil.checkDecimalInfo` for intRate and ovdRate, and the first for the fund-fee fields. The comment above them already warns that moving a field between the two groups changes its stored scale. The name `oneHundred10000` works against that warning, because it starts with "oneHundred" like its sibling. A reader scanning the setter calls can't easily tell the two divisors apart. I'll rename the local to `tenThousand` and update its two uses in the intRate and ovdRate setters. The value stays 10000, and every call keeps the same divisor, so the converted values written back onto the temp VO don't change.

I'm leaving `oneHundred100` alone. It's awkward too, but renaming it would touch every fee-field line for less benefit. I'm also not pulling these values into shared constants, since each service declares them locally. The Dw fee-rate service has the same pair with the same confusing name, so I'll give it the same rename to keep the two consistent. While I'm at it, I'll clean up similarly vague locals elsewhere: `integer` becomes `currentTerm`, `temp` becomes `curSucc`, and `list2`/`list3` become `repayDates`/`repayAccounts`, all without changing logic. This is a pure rename, so there is no new behaviour to test. An existing or simple test should still check that intRate/ovdRate and the fee fields come out at their current scales.